When the test licenses are generated on the last days of a month, licenses created after one that is shifted by a month or a year get effective and expiration dates that are a few days off. Every license should take its dates from the original day, whatever that day is.

setDates shares one Calendar across every call. It shifts the calendar by the given field and amount, adds expirationDays, sets the license dates, and then tries to undo both shifts in reverse order. Undoing the day shift is exact. Undoing a month or year shift is not, because the calendar clamps to the last valid day. Adding a month to January 31 lands on February 28, and subtracting a month from there gives January 28. Every later setDates call then starts from the wrong day. The same problem would appear when shifting a year from February 29.

Rather than subtracting the shifts again, I will keep the Date from before the first shift and restore it with setTime before returning. I could clone the calendar for each call instead, but restoring the time keeps the shared object and its settings as they are and is the smaller change. The test calls createTestLicenses through reflection with January 31, 2027 and checks that the Modeler 9.0 license's effective date is February 25, 2027.